The web fragments run JS bridge commands from whatever page the view shows, so a page from another site reached by a followed link can make the app copy text or open WeChat. Only the app's own pages should do this. Separately, BaseWebFragment1 ignores the page address it is given.

Today BaseWebFragment1 builds the url from its arguments, adding the "&t=" timestamp, and then always replaces it with the bundled game index.html. Any page address passed in is thrown away. I will fall back to the local page only when url is null. Both BaseWebFragment and BaseWebFragment1 parse the bridge JSON on the UI thread and run the cmd without checking which page sent it. Followed links load in the same webView, so the current page may belong to another site.

I don't want to block navigation in shouldOverrideUrlLoading, because outside links should still open. Instead, inside the runOnUiThread block, I check webView.getUrl() and return early if webView is null or the page isn't the app's own. That decision goes in one WebUtil helper so both fragments share it. A page counts as the app's own if it is a file URL, or an https URL whose host ends in the cookie domain from StringUtils.getDomain. I put a dot in front of the host before the suffix match, and a null url or host fails the check. The test should follow a link to another site, send shareWechat, and confirm the clipboard still holds the earlier text.